The note editor's menu listeners, fragment and observers do their null and not-yet-initialized checks through an in-house helper, even though the app already depends on Kotlin's standard runtime, which offers the same checks. Having two parallel sets of guard helpers is confusing and means failures may not look like ordinary Kotlin null or lateinit failures. I want every one of these guards to use the standard Kotlin runtime checks instead. The parameter names and messages passed in must stay the same, and the editing behaviour of the menu actions must not change.

Every case in FormatMenuClickListener.onMenuItemClick opens with the same guards. It checks the captured fragment under "this$0" and the menu item under "it". It then reads fragment.noteView up to three times (three in case 0, twice in case 1, once in the default case) and calls Checks.throwUninitialized("noteView") if any read is null. These cases do three things: case 0 inserts the audio player markup and moves the cursor back 11 characters into the empty src attribute, case 1 inserts "#### ", and the default case wraps the selection in "~~". All of them return false. EditMenuClickListener, EditFragment.onViewCreated and ScrollVisibilityObserver follow the same pattern, with Checks.checkValue used for findViewById results and other values.

The helper covers three operations: parameter non-null, expression-value non-null, and uninitialized-property access. Each one has a direct counterpart in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the work is a one-to-one substitution that keeps each string argument unchanged. I am not wrapping the calls or renaming anything. A thin adapter around Intrinsics would only rebuild the extra layer I am trying to remove. Before I call the substitution behaviour-neutral, I should still check which exception types and messages Checks produces compared with the Intrinsics calls. Any code that catches a specific type would notice a difference.

Control flow has to stay the same. Seen from Java, the throw helper returns void, so the "throw null;" lines that follow each call have to stay. They are what the compiler uses to know the branch ends. In the default case the else has no braces and falls through to the "throw null" after the switch. That still holds once the call is swapped. The repeated reads of noteView, and the separate check on each read, also stay exactly as they are. I am leaving the inserted strings, the selection offset and the false return values untouched.

This touches more than this file. Each affected file needs its runtime.Checks import replaced with kotlin.jvm.internal.Intrinsics. EditFragment still imports runtime.ClassRefs, so only the Checks import goes there, and ClassRefs stays. ScrollVisibilityObserver's checkValue on the LiveData Boolean becomes checkNotNullExpressionValue. Its comment that a null value fails there stays accurate. I also need to search the rest of the project for remaining Checks references, because other callers probably exist. Whether Checks itself can then be deleted depends on that search.

For tests, I want each listener to throw the uninitialized-property exception naming "noteView" when the fragment's noteView is null. I also want ScrollVisibilityObserver to throw naming "nestedScrollView" when the scroll view is missing, and to fail on a null Boolean. The happy paths should be pinned down too: "#### " inserted at the selection start, the cursor placed inside the src attribute, "~~" wrapping, and false returned in every case. Passing a null menu item should fail the parameter check with "it".